The WelcomeScreen constructor chooses the mini-app with a ternary whose two branches both give MiniAppDefinitions.app. It reads as if state 1 targets a different app, which misleads anyone maintaining the launch logic. The choice should read plainly while launch behaviour stays the same.

Right now the WelcomeScreen(int state) constructor passes `state == 1 ? MiniAppDefinitions.app : MiniAppDefinitions.app` as the first argument to the MiniAppLaunchParams super constructor. Both arms are the same, so the condition never affects the result. The activity class name and the bundle really do depend on state. State 1 gets OnboardingActivity with a new Bundle(1), and any other value gets WelcomeActivity with createBundle(null, false, false). The useless ternary sits right next to those two real ones, which suggests some difference between the apps that does not exist.

I'll pass MiniAppDefinitions.app directly and leave the other two ternaries alone. The stored state, the clearTask flag and everything after them stay as they are. Behaviour should not change at all. A test should check that both state 1 and another value, such as 0, produce params for MiniAppDefinitions.app with the expected activity name and clearTask value. Whether any caller passes values other than 0 or 1 probably needs a quick look, though they already fall into the 0 branch.